The `FirstAdapter` goods adapter keeps its product list in a field called `fight`. The constructor parameter is `rightlist`, so the name reads like a typo and hides what the list holds. Give the field a clear name that matches the parameter, with no change to how the adapter behaves.

In this class, `FirstAdapter` stores the `List<GetgoodslistResponse.Shopinfo>` it gets from the `rightlist` constructor argument in a field named `fight`. It reads that field in `getCount` and `getItem`. The name is probably a slip for "right", the word the parameter uses. Anyone reading the adapter has to stop and work out what `fight` is supposed to mean. I will rename the field to `right` so it lines up with `rightlist`. A longer name such as `goodsList` would say more. I keep `right` because the constructor's naming already uses that word, and the matching adapter in `FirstPageFragment` is being renamed the same way. That way the two copies stay in step.

This is a pure rename of a private field. The constructor assignment, `getCount` and `getItem` all change together, and `rid` and `inflater` are untouched. I still need to check the rest of this adapter, especially `getView` and any helpers below the lines I'm editing, for leftover `fight` references, because they would stop the build. No new behaviour needs a test. A successful compile, plus a quick check that the list still shows the same number of items, is enough.